The bulb list row gets several things wrong. When a user changes a bulb's checkbox and then cancels the confirmation dialog, the box always ends up unchecked, even if it was checked before. While a search filter is active, rebinding a row updates only the highlighted text, so the checkbox and drag handle can show stale state. A row whose light is null crashes when it is bound. Tapping a row runs its background work on the UI thread. Each row should always show its real selected state, should not crash, and should keep the UI responsive.

Right now the bind method splits on adapter.hasFilter(). In the filtered branch it only highlights the title and subtitle. All of the checkbox work sits inside the else branch: assigning holder.light, detaching the listener, calling setChecked with light.isSelected(), reattaching changeListener, calling setDraggable, and showing or hiding mHandleView. So a filtered rebind leaves whatever state the recycled view holder already had. The unfiltered path calls light.isSelected() directly, which throws when the light is null. The constructor's doc comment already warns about exactly that. The cancel handler in the confirmation dialog forces setChecked(false), but the dialog can come from either direction of the toggle. Cancelling a request to uncheck therefore leaves the box unchecked when it should go back to checked.

My fix moves the else block's closing brace up so it wraps only the text setup. The checkbox and handle refresh then runs after the if/else on every bind, and selected becomes light != null && light.isSelected(). A null light therefore shows as an unselected row that can't be dragged, with the handle invisible. I could have copied the checkbox code into the filter branch, but duplicating it invites the two copies to drift apart. One shared tail is simpler. I also need to fix the comment above the filter check and the constructor's doc comment so they describe the new behaviour.

For the dialog, the inner class can see isChecked from onCheckedChanged, so restoring with !isChecked puts back the value from before the user's click. The pattern of detaching and reattaching the listener stays as it is, so restoring the box doesn't trigger the listener again. Further down, the click handler builds a Thread and calls t.run(), which just runs the Runnable on the calling thread. Changing it to t.start() actually moves the work off the UI thread. I still need to check whether that Runnable touches views or any state shared with the UI. If it does, those parts will need to be posted back to the main thread.

Tests should cover these cases. Binding with a filter active should set the checkbox and handle visibility from light.isSelected(). Binding with a null light should not throw, should leave the box unchecked, and should make the row non-draggable. Cancelling the dialog after checking should leave the box unchecked, and cancelling after unchecking should leave it checked, without calling the listener. Clicking a row should run the background work off the main thread.